The accessor properties on RuneItemKit (ruins, altar, wisp, rift, rune, talisman, orb) force-cast values that the register probably already provides with the right type. These casts are noisy, likely trigger compiler warnings, and hide the real types. The properties should state their types plainly, with no casts.

Each property now reads the registered object with register.x.get() and applies a checked `as` cast to the concrete class, such as BlockRuneAltarRuins or ItemTalisman. The types come only from those casts. If the register entries are already typed per object, which seems likely since nothing else has to change, the casts do nothing and Kotlin probably flags them as unneeded. They also mean a mismatch would show up as a ClassCastException at runtime instead of a compile error. I still need to check how the register fields are declared before relying on this.

My plan is to give each getter an explicit declared type and return the get() result directly. The public types stay the same for callers, and the compiler checks that each register entry matches. I prefer this to keeping the casts and suppressing the warning, because explicit types keep the API visible without cast noise. The getters still read the register on every access, so the warning in the comment that they must not be used before registration is still true. The first check is simply that the file compiles without cast warnings. Beyond that, behaviour should not change, so any existing use of these properties after registration is enough to confirm it.